InvitationPeopleListResponse and ClanMemberResponse each declare their own nested class for a person, each holding a userId and a nickname. That is the same shape defined twice. Both responses and the screens that list them should share one person type, so future changes happen in one place.

Today InvitationPeopleListResponse nests a static People class, and ClanMemberResponse nests a static Member class. Both carry userId and nickname with getters and nothing else. FamilyRecruitActivity types its LineAdapter and the Lines callbacks with InvitationPeopleListResponse.People. ClanMembersActivity does the same with ClanMemberResponse.Member. The two lists are the same thing under different names, and the screens read only getNickname and getUserId.

I'll create one PeopleVO in the bean.vo package and point both responses' list fields and getList at it. Then I'll drop the nested classes and switch both activities, plus their imports, to PeopleVO. Gson-style parsing goes by field names, so the JSON mapping probably stays the same as long as PeopleVO keeps the names userId and nickname. I still need to check the presenters and contracts for any remaining reference to People or Member. A test should parse sample JSON for both endpoints and confirm the userId and nickname values land on PeopleVO.